The cycling share-template singletons still declare their composable lambdas and content functions with an unclear unit-like type, `w2_2`, as their return type. Sibling files are moving to the standard `kotlin.Unit` for these signatures. This file should declare `kotlin.Unit` as well, so the template preview lambda lines up with the rest of the share-template code and still type-checks against the shared composable-lambda type.

Right now `cyclingShareTemplateLambda` is typed as `p_2<Composer, Integer, w2_2>`. It is built through `a0_2.c(881654496, false, ...)`, which forwards to `cyclingShareTemplateContent`. That function and the getter `getCyclingShareTemplateLambda` also return `w2_2`. The matching singletons for template 4 and the toolbar code are switching the `p_2` third type argument and these return types to `kotlin.Unit`. If this file stays on `w2_2`, the signatures no longer agree across templates, and any caller typed against `kotlin.Unit` would probably fail to compile. The fix is a type swap in three places: the field declaration and its casts, the content function, and the getter. The key 881654496, the skip check on `($change & 3) != 2`, and the body all stay as they are.

I am not rewriting the lambda wiring or renaming `p_2`, because the other files keep those names too. The body probably still returns `w2_2.a`, as the toolbar's `invokeClickItem` does after its own type swap. That only works if `w2_2` is, or converts to, `kotlin.Unit`, and I still need to look at that. A compile of the preview module is the real test. It should also confirm that the getter returns the same instance as the static field.